The phone-change screen, and several sibling screens that check a phone number, is hard to read and maintain. Its text-change, click and button-enable bindings and its lookup of the login service go through short, unclear names that say nothing about what they do. Each screen also calls differently named helpers for the same phone-number check and the same "invalid number" hint. I want these screens to read in plain library terms and to share one name for validating a number and one for showing the hint. Behaviour on screen must stay exactly as it is today.

Today `ChangeMobileActivity` subscribes to the mobile field through `c_2.b(...)`. It toggles the next button through `a.b.a.b.a_2.b(...)`, listens for taps through `a.b.a.b.a_2.a(...)`, and gets `LoginApi` through the chain `a_2.b(this).e().a(...)`. These calls are the text-change stream, the enabled consumer, the click stream and the repository manager's Retrofit lookup. From the names alone nobody can tell that. I am replacing them with `RxTextView.textChanges`, `RxView.enabled`, `RxView.clicks` and `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(LoginApi.class)`. The activity extends plain `Activity` rather than a framework base with injection, so I keep the direct lookup instead of moving to an injected presenter. That would be a far bigger change than a naming cleanup.

The logic around these calls stays untouched. At exactly 11 characters the button is enabled. From 0 to 10 characters it is disabled. Above 11 the consumer returns early, so the button keeps its last state. The `length() != 0` part of that branch is redundant next to `> 11`, but I leave the branching alone because this work is only about naming. Taps still go through `throttleFirst(1L, TimeUnit.SECONDS)`. `isRegister` still subscribes on the io scheduler, and the existing comment says results are delivered on the main thread. A well-formed number still resets the underline to #F2F2F2 and calls `checkRegistration`. A bad one still shows the hint and paints the underline #E62817.

The phone helpers are the part that needs care. This screen calls `PhoneUtils.isMobile` and `LoginHints.showPhoneInvalid`. `ResetPassGetCodeActivity` calls `LoginHints.showPhoneError`. I am moving all of them to `PhoneUtils.isValidPhone` and `LoginHints.showInvalidPhoneHint`, so `PhoneUtils` and `LoginHints` have to expose those names. Before merging the two hint methods into one, I still need to confirm that the old methods showed the same message. The same renames apply in `CheckMobilePhoneActivity`, `ChangeNameActivity` and `ResetPassGetCodeActivity`. `ChangeNameActivity` also has its `UserPreferences` import moved to a `download` package, which probably deserves a look to confirm the class really lives there.

A test should pin down the button state at lengths 10, 11 and 12, where 12 keeps the state from 11. It should check that two taps inside one second trigger a single `isRegister` call. It should check that a valid number reaches `checkRegistration` while an invalid one shows the hint and the red underline without calling the server.